In the real-name verification screen, the three fields that hold the server's response for each uploaded ID photo are named attachmentIdone, attachmentIdtwo and attachmentIdthree. The names say nothing about which photo each one holds. Anyone reading the upload callback or the commit parameters has to cross-reference the type numbers to work out which is the front, the back and the handheld shot. I want the names to say what they hold, with no change in behaviour.

Today the upload callback stores the raw response in a slot chosen by the captured type. Type 1 goes to attachmentIdone, 2 to attachmentIdtwo, and 3 to attachmentIdthree. Later the commit method sends those three strings as "photo-x", "photo-y" and "photo-hand" when its type is "1". The javadoc already says they are the front, back and handheld responses, but the numeric suffixes hide that at every use site. That is how someone could easily wire the wrong slot to the wrong parameter. I'm renaming them frontAttachmentId, backAttachmentId and handAttachmentId. That mapping follows from the existing order of the doc comment and the parameter keys, so the rename encodes what the code already does rather than inventing a new mapping.

I'm keeping this a pure rename. I'm not collapsing the if/else on type into a map or array, even though the numeric type almost invites it. That would change structure and risk the late-response behaviour the comment describes, where a response fills the slot it was started for. The fields are private, so the only references are in this class: the declarations, the callback assignments, the debug Log.e line and the params map. All of these get updated together. The initial "" defaults, the parameter keys and the conditions stay as they are. A test, if any, should confirm that uploads of types 1, 2 and 3 end up under "photo-x", "photo-y" and "photo-hand" respectively.